Homework data comes back from the server in one shape, but the app models it with several near-identical classes. The course directory entries hold one type for the lesson's homework and another for the student's submission, and the homework detail dialog parses a third. Each copies the same fields (approval flag, approval status, attached file) in its own way, so a fix or new field made in one is easily missed in the others. I want a single homework model used everywhere. Directory gating, the list row status and the detail dialog must keep behaving exactly as they do today.

Today CourseDirectoryFragment fetches a student's homework, takes the "data" string out of the response and turns it into a StudentHomeworkDataBean with Gson. showStudentHomeWorkDetail reads annex_path.filePath to start the video, and switches on approve_status to set the status and reason texts. The gating check on the previous class reads homework_data.is_approve and approve_status, then student_homework_data.approve_status. In CourseDirectoryBean those two nested objects are typed HomeworkData and StudentHomeworkData. That makes three classes for what is really one JSON object. The sample JSON in the bean's comment shows the shared keys: is_approve, approve_status, annex_path.

The root problem is duplication, not a behaviour bug. CourseHomeworkDetailBean is already imported in this fragment, so a homework-detail model already exists. The cleanest fix is to settle on it and drop the other three, rather than add a shared base class or keep the copies in sync by hand. A base class would still leave several types to parcel and to deserialize. Switching to the existing bean gives one place where field names, nullability and the annex path type live. It also moves the call sites to camelCase accessors: annexPath, approveStatus, isApprove.

That switch is where the risk sits. Gson maps by field name, so CourseHomeworkDetailBean probably needs @SerializedName on its fields for "approve_status", "is_approve" and "annex_path". Without that, the parsed object would come back with nulls and quietly change behaviour. With a null approveStatus, the dialog's when would match nothing and the layout's default texts would stay. The gating check would also let later classes open. I need to confirm those annotations are present. The type of annexPath must also expose filePath the way annex_path did. The null check on annexPath and the empty check on filePath stay as they are.

CourseDirectoryBean parcels both nested objects with writeParcelable and reads them back with readParcelable. So CourseHomeworkDetailBean has to implement Parcelable and write its fields in a consistent order. That still needs a look. Both the read side and the getters and setters move to the new type, and the comment there should stop naming HomeworkData. SecondDirectoryAdapter switches on student_homework_data.approve_status and has to follow the rename. Any other user of HomeworkData, StudentHomeworkData or StudentHomeworkDataBean needs to be found before those classes can go. The fragment's StudentHomeworkDataBean import goes too.

Edge cases stay as they are. Null homework_data or student_homework_data, is_has_student_homework other than 1, and approval status values outside 0, 1 and 2 all keep their current outcomes. The gating logic itself does not change: it returns false when the student's submission has approveStatus 1, and otherwise blocks once the lesson requires and has approval.

A test should deserialize a sample homework JSON into CourseHomeworkDetailBean. It should check that isApprove, approveStatus and annexPath.filePath are filled in from the snake_case keys. It should parcel a CourseDirectoryBean that holds both nested objects, and also one where they are null, and check the round trip. The gating check should be run for each combination of approval values, and the dialog's status text for 0, 1, 2 and an unexpected value.